The tab screen shows its splash even when the user has not yet agreed to the privacy terms (CTA). The splash should appear only after the terms are accepted, so nothing gets shown or loaded for a user who has not consented.

Right now shouldShowSplash sets showing to the negation of adShowing and returns it. The only thing that stops a splash is that it was already dismissed this process. Whether CTA was passed plays no part, so a first-launch user who is still facing the privacy dialog can get the splash. CTAManager is already imported and used to decide whether the screen may start. The smallest fix is to also require CTAManager.isCTAPassed() in shouldShowSplash. That keeps the decision inside the gate and keeps callers from each having to remember the check.

One edge case: if CTA is not yet passed, showing stays false and adShowing is untouched. Once the user agrees, a later call can still show the splash once in that process. I also need to update the class comment. Callers that read showing directly probably still need a look. A test should pin down three things: false before CTA, true after CTA, and false after adShowing is set.